The activity database helper and the date utilities are being moved from Java to Kotlin, and their signatures change with the move. Saving availabilities and updating an activity now require non-null arguments. The "now in hotel time zone" helper is also exposed differently. The activities manager has to keep compiling against them and behave exactly as before: favourites, day grouping, availability saving and activity-detail updates should all be unchanged.

The activities manager reads favourites through the Java-bean property `favoriteActivities` on `DBActivities`. It falls back to `UtilsDate.getNowDateInHotelTimeZone()` when an activity has no start or end. It passes `response.activityAvailabilities` and `response.activity` into `saveAvailabilities` and `updateActivity` right after checking them for null. Once the database helper and the date utility are in Kotlin, favourites are read through an explicit `getFavoriteActivities()` function call, and the current hotel time is read as a Kotlin property rather than a getter call. The save and update methods now take non-null parameters.

The null checks on the response fields are still there, but Kotlin probably can't smart-cast them. That is likely because they are mutable properties of another class, though that still needs a look. I'm using `!!` directly after the existing check rather than rewriting each block as `?.let`, to keep the change small and the control flow identical. The one edge case is a field changing between the check and the call; that would now throw instead of passing null down. I'll check the other callers of these helpers too. Tests should confirm:
- favourites still come back from the database;
- availabilities are saved when present and skipped when null;
- activity details update only when present;
- activities with a missing start or end still group under today.